The gauge icon ignores alpha set through the standard Drawable setAlpha call: whenever it draws, it comes out at the full opacity of its configured color. Fades, disabled states and other dimming applied by the hosting view therefore do nothing. The icon should honour the requested alpha every time it draws, combined with any transparency already in its color.

Right now setAlpha just forwards the value to paint. But draw starts by calling paint.setColor(color), and setting a color on a Paint also sets its alpha from that color. So whatever alpha was applied earlier is replaced with the color's own alpha on every draw, and setAlpha only appears to work until the next frame. I don't want to stop calling setColor in draw, because draw is where the paint is configured for the strokes. Swapping the order so that alpha is set raw would also be wrong, because it would drop any translucency built into the color.

So I'll keep the requested alpha in a field that starts at 255, so default drawing stays the same. In draw, right after setColor, I'll apply Color.alpha(color) * alpha / 255. That scales the color's alpha by the requested one using integer math, and stays within 0 to 255. A test should check that an opaque color with setAlpha(128) draws with paint alpha 128, and that a half-transparent color with setAlpha(128) ends up around 64. setAlpha(0) should give 0, and calling setAlpha again should be reflected on the next draw.